The report-abuse screen still reaches its view binding through the plain `binding` property everywhere: field setup, listener wiring, error toggles, the login-cancel and error callbacks, and reading the typed reason for submission. The sibling screens have moved to the shared "require" style accessor, so this screen is the odd one out. It is also the one that fails least clearly if a callback lands after its view is gone. Please bring it in line so every view access goes through the same checked path. Visible behaviour should stay exactly as it is today.

Right now the fragment touches `binding` directly in about a dozen places. `setupReadOnlyField` sets the chevron drawable and clears the key listener on `secondInputText`. `bindListeners` wires clicks on the layout, the text field and `submitButton`. The click-event handler writes the chosen abuse type into `secondInputText`. `submitAbuse` reads that text inside a `lifecycleScope.launch`. The four show/hide error helpers flip `isActivated` and visibility on `titleText` and `hintText`. `onLoginCancelled`, `showErrorDialog` and `onDeprecatedReview` call `hideLoading()` on the button. `setFieldEditable` adjusts hint and padding on `secondInputLayout`.

Several of these run from outside the normal view lifecycle. Those are the login-cancel callback, the bottom-sheet click event, and the result handling after `sendReport`. If one of them arrives between `onDestroyView` and a fresh view, a bare property read gives either an opaque failure or a stale reference. Other fragments already go through `requireBinding`. The warranty bottom sheet uses its lambda form, for example. I want this screen to use the same accessor. A misuse should then fail through one checked path with, probably, a clear message, and there would be only one idiom to look for when reading the code.

The choice of form matters. The lambda form, `requireBinding { ... }`, is neat where it exists. I still need to confirm whether the toolbar-fragment base offers it too, or only the call form. I'll use the call form `requireBinding()` throughout. Where a helper already wraps its body in `with(binding)`, I can swap in `with(requireBinding())`, keep the blocks unchanged, and make the change purely mechanical. I'm not turning these call sites into safe calls on a nullable binding that skip quietly. That would hide real ordering bugs and change behaviour, and the aim here is the same behaviour with a stricter access path. I'm also not caching a local binding across the coroutine. Each access should check the current state.

Some edge cases need care. In `setupReadOnlyField`, the drawable update sits inside `context?.let`, so it is skipped when detached. The key-listener line and `setFieldEditable(false)` run regardless, and that stays as it is. `submitAbuse` reads the text at the start of the launched block, before the flow is collected, so that read happens while the view exists. Later work after the result goes through the error and notification helpers. Those now hit `requireBinding()` and fail loudly rather than silently if the view is missing. The comment about suspending until STARTED suggests the result handling is already gated, and I'm leaving that logic alone.

Nothing else in this fragment needs to change. The `hiddenVisibility` value, the drawable resource and the padding dimension all stay as they are. I still need a look at whether the base class plans to retire `binding` altogether. If it does, any remaining direct reads elsewhere in the project will have to move too.

A test should pin down that nothing visible changes. Picking a reason from the sheet should still fill `secondInputText` and make the field editable. The show/hide error helpers should still toggle activation and visibility on `titleText` and `hintText`. A cancelled login or a failed report should still stop the button's loading state. A separate check can call `onLoginCancelled` after the view is destroyed and confirm the failure comes from the checked accessor, not some unrelated null dereference.